When a timer's body holds several XML elements, only the first one goes out as the payload and the rest are silently dropped. A timer with a body like `<a>1</a><b>2</b>` on topic "tick" should publish the whole body, `<a>1</a><b>2</b>`. The current behaviour loses content without any warning.

Today the payload logic in Timer checks whether the first child of the timer element is an element node. If it is, it wraps only childNodes.item(0) in a DOMSource and serializes that, with the XML declaration omitted. Otherwise it uses getTextContent. So multi-element bodies lose everything after the first element. The branch condition itself is fine. The flaw is that serialization stops at one node.

The smallest fix keeps the same Transformer and StringWriter and transforms every child node in turn into the same result, so their output concatenates. I keep the "first child is an element" test so text-only and empty bodies still go through getTextContent, and empty ones still give "". Any whitespace or text nodes between elements now get serialized too, which seems right because they are part of the body. I update the comment to match. In TimerModuleTest I add a "pair" timer and expect exactly `<a>1</a><b>2</b>` on "tick". The existing "beat" and "empty" expectations should keep passing.